When the game loop ends and the activity closes, reopening the app in the same process does not start cleanly. Engine state, resource tables and pending download requests carry over from the previous session. A restart in the same process should begin anew, as a fresh launch would.

Today GameMIDlet.exit() sets running to false and calls UAConnector.closeConnection(), then finishes the activity on the UI thread. The static engine state in GameMain survives, and the resource tables are never saved. UAUtil's pending-download table also stays full, so a file asked for on the old connection is not asked for again until the map changes, and the answer can no longer arrive. GameMain already has a clear() path tied to resetType, and reset type 0 drops the engine state, saves the resource tables and closes the connection. So I set resetType to 0 and call GameMain.clear() rather than write a second teardown here. That also lets me drop the direct UAConnector import.

closeConnection itself has to forget outstanding downloads through UAUtil.clearDownloads(), and UAUtil's doc has to say this. I still need to check that clear() with reset type 0 is safe to call from the game loop thread after running goes false. A test should open the game, finish every activity, start XuanyuanActivity again in the same process, and check that the map and its resources load anew.